Analytics events in the ad-handling class are sent through a call named `a` on the FirebaseAnalytics instance. That name is unreadable and does not match the public Firebase API, which calls this method `logEvent`. Every analytics call site in this class should use the documented method instead. The same events with the same bundles should still be logged, and the existing null checks should stay. This matters because the code should read clearly and build against the standard Firebase SDK.

Today AdManager logs events in several places: two early-return paths, around interstitial loading, and just before an AdMob or Facebook interstitial is shown. Each one copies the `firebaseAnalytics` field into a local, checks it for null, and calls `analytics.a(name, bundle)`. The event name comes from `xorDecode`, and the bundle is either new and empty or one built just before the call. Why the method is named `a` is unclear. It is not the public Firebase name, and `logEvent(String, Bundle)` is the documented entry point with the same shape.

The fix is to call `logEvent` at every one of these sites. The arguments stay exactly as they are: the same `xorDecode` calls and the same bundle variables (`bundle`, `bundle2`, or a new Bundle). The null guards stay, and so do the surrounding try/catch blocks that swallow exceptions. I considered a small wrapper method in this class that does the null check and the logging, since the pattern repeats. I am not adding one, because MainActivity has the same pattern and is being renamed the same way. Keeping each call site's shape unchanged keeps the change mechanical and easy to review.

Other classes that call `a` on FirebaseAnalytics have to be switched as well, because any caller left on the old name probably stops compiling once the project resolves the standard SDK. I'll search the whole project for remaining `.a(` calls on analytics objects. A test should check that a mocked FirebaseAnalytics receives `logEvent` with the expected bundle when an interstitial is shown, and that nothing happens when the field is null.